The student login screens, and other screens that launch sign-in flows, use bare integers like 113 and 116 as activity request codes. The same number has to be typed in matching form wherever a child screen is started and wherever its result is checked. Nothing ties those places together, so a typo or a later renumbering would quietly break the return path, and the screen might stay open after a successful login. We want each request code to have one shared, named definition that every launching and handling screen uses. Behaviour must stay exactly as it is today.

In the QR-code student login screen, didTapTemporaryCode and didTapUseEmailOrGoogle each start a child screen with request code 113. The single-student branch of the join-class callback starts the student picker with 116. onActivityResult accepts either 113 or 116 and calls finish only when Session reports a valid session, so backing out of a child screen leaves the scanner open. Nothing guarantees that the number passed to startActivityForResult matches the one compared in onActivityResult. Sibling screens repeat the same literals: the QR-or-text-code screen, the temp-code screen and WelcomeActivity, which also uses 114, 142 and 104.

I want shared named constants in the existing Constants utility class, one per meaning: sign-in result, choose-student result, and the others WelcomeActivity needs. Each screen then imports Constants and refers to the names at both ends. I could declare private static finals in each activity instead. That would leave the same cross-file duplication, and these codes clearly mean the same thing across screens, so one shared home fits better. The camera permission code 100 already has a natural owner in AppPermissionsUtils, so it goes there rather than into Constants. The API error 671 belongs with ErrorCodes.

The constants must keep today's values, 113 and 116 here. Other files not touched yet may still compare against the raw literals, and changing a value would break them silently. That is why I keep the numbers and only give them names. I also need to check that the new names do not collide with existing fields in Constants, and search the project for any remaining literal 113, 114 or 116 used as a request code. The nearby comment still mentions "113 and 116". That is acceptable as documentation but could be reworded.

A test should check that each constant keeps its current value. It should also check, for this screen, that launching the temp-code or email path and returning with a valid session finishes the activity, and that returning without a session leaves it open. The same two checks apply to the picker path.